The list-row factory methods in ListUiUtils all take a row index argument named `i`. The name says nothing about what it is. Callers and readers have to infer that it is the adapter position, and in the picture list it matters, because that index is stored on the Img and used to open the gallery at the right spot. Please give this parameter a descriptive name across every item builder so the signatures document themselves. The accompanying comment should stop referring to a bare letter. Behaviour must not change in any way.

ListUiUtils is a collection of static builders, one per list row type. They cover youhui items, reviews, pictures, notices, weibo items, biz views, PPC records, bills, reback-money records, appeals and nearby business opportunities. Each follows the usual adapter pattern: inflate a layout when `convertView` is null, fill in the views, and return the row. Every one of them also takes an `int i` that the caller passes in from `getView`. In most of these builders the value seems to go unused in the bodies visible to me. The clear exception is `createPicListItem`, which calls `data.setPositon(i)` after tagging the WebImageView with the Img. That way the image click handler can open the gallery at that index.

The problem is readability, not a bug. `i` reads like a loop counter, so a reader of a signature such as `createBillDetaillRecordItem(BillDetailRecord, int i, View, ViewGroup)` cannot tell it is the adapter position without checking a caller. The comment in `createPicListItem` even has to say "the gallery at position i" to explain it. Renaming the parameter to `position` matches the name Android's `Adapter.getView` uses, so the meaning is obvious to anyone who knows adapters.

I'm doing a plain rename of the parameter in every builder, rather than dropping it where it is unused. Removing it would change the method signatures and force edits in every adapter that calls these helpers. It would also break the uniform shape that lets callers pass `getView`'s arguments straight through. A pure rename is invisible to callers, because Java parameter names are not part of the call site. No other file needs to change. I also won't touch the misspelled `setPositon` or method names like `createBillDetaillRecordItem`. Those are part of public or model APIs, and fixing them would spread the change beyond this file.

The one place where the rename touches real logic is `createPicListItem`. There, `setPositon` must now receive `position`, and the comment should say the gallery opens "at this position" instead of naming a variable. I need to check each method body for any other use of `i`. For example, there could be a local loop that also declares `i`, or some other reference that would stop compiling once the parameter is renamed. There could also be a local already called `position` that the new parameter name would clash with. Either case would show up as a compile error rather than a silent behaviour change, which makes this refactor low-risk.

Some signatures get longer, such as `createRebackMoneyRecordsItem` and `createNearBusinessOpporItem`. They may now exceed the usual line width. I'll accept that rather than reflow the wrapped parameter lists, to keep the change focused.

For testing, nothing about behaviour should move. The useful check is that the project compiles, and that the picture list still records the correct index on each Img. Tapping the third thumbnail should open the gallery on the third image, and recycled rows should update the stored position when they are rebound. A unit or instrumentation test could call `createPicListItem` with a known position and assert that the tagged Img reports that value.